The MainActivity tests no longer match how the app behaves. The premium test sets a flag on the purchase manager directly instead of going through a real purchase. The native ad manager singleton carries state from one test to the next. Nothing checks that the native ad ends up in the ads container. The startup test assumes the store warning is the first thing shown. The permission test can read a stale started intent. I want these tests to follow the real flows so they catch regressions in premium state, ad placement and the settings redirect.

Today `setUp` resets only `PurchaseManager.instance`. `premiumUserGetsHelpPanel` turns premium on by writing `activated = true` on the manager. That skips the path the app actually uses to learn about a purchase, so the test can pass even if that path breaks. I'll drive premium through the billing client's test hook instead, using `BillingClient.testPurchase` with a `Purchase` built from a JSON body carrying the full-features product id and a token. Constructing a `Purchase` that way may throw, so the test method gains `throws Exception`. The hook is static, so an `@After` `tearDown` clears it with `null`. Otherwise one test's purchase would turn every later test into a premium run.

`NativeAdManager` is a singleton as well. If I don't null `NativeAdManager.instance` in `setUp`, an ad loaded in one test could fill the container in another and hide real failures. I'll reset it next to the purchase manager.

The startup test expects the store warning dialog right after launch. Under the test environment, though, a startup check finishes the activity first, so the warning is never the visible result. I'd rather state that outright than let it slip by. The test asserts `isFinishing()`, resets the finishing flag through the shadow, then calls `showWarningDialog` with the installer message. From there the dialog assertions stay as they are: the "OPEN STORE" button and the market intent. After the warning is dismissed, the native ad should be placed. Ad loading is asynchronous, so I'll idle the main looper for one second. Then I check that the first child of the `rl_ads_containter` FrameLayout is a `UnifiedNativeAdView`. One second is a guess at what the fake ad loader needs. If the loader posts with a longer delay, this will need a look.

In the permission-denied test, something started earlier can still sit in the shadow's started-activity queue. Reading the next started activity after the click could then return the wrong intent. I'll drain one entry before clicking "App Setting". The click handler probably posts its work, so I'll idle the main looper after the click. Then the test checks that the next intent is `ACTION_APPLICATION_DETAILS_SETTINGS` and that the activity is finishing.

Other files probably change alongside this: the billing client needs the static test hook, and `NativeAdManager` needs a resettable `instance` field. The tests should pin down four things. A purchase reported by billing makes the panel read "HELP". The ad container gets a native ad view after the warning is handled. The settings redirect fires with the right action. No static state carries over between tests.